The Google Pay card helper still uses the old names for the default tokenized-cards listener, the Google services availability check and the wallet constants. Related classes elsewhere have been renamed or consolidated, so the helper needs to follow them. It must build again and keep its current behaviour for card lookup, the Gpay eligibility check and the wallet-id check.

Today, when `sdkCards` is null, the helper starts a fetch through `getTokenizedCardsFromSDK` with a `DefaultCardsListener`. `shouldInteractWithGpay` delegates to `PlayServicesChecker.isGmsAvailable`. `isWalletIdNull` looks up `GpayConstants.GPAY_WALLET_ID` in the `values` cache. Other files are moving the same way: `ServiceCache` becomes `values`, `ApiCallbacks` becomes `ServiceCallbacks`, `CustomerSession` becomes `SessionInfoHolder`. So these three references probably point at names that are going away. I retarget them to `ProductTypeChildsDetails`, `VendorResolver.INSTANCE.isGMSAvailable` and `GPayConstants`. I don't add wrappers or aliases, which would keep the old names alive.

Some checks are needed first. The name `ProductTypeChildsDetails` is unclear for a listener, so I must confirm it implements `CategoryType.OnTokenizedCardsRetrievalListener` and does what the old default listener did. The GMS check must return the same result on devices with and without Google services. `GPAY_WALLET_ID` must keep the same key, or the cache lookup silently returns null. Tests should cover three things:
- `isWalletIdNull` is true with no cached id and false with one.
- `shouldInteractWithGpay` follows GMS availability.
- A null `sdkCards` still starts the fetch.